On the user-registration screen, if the user taps save and then opens another screen from the navigation drawer before the database update finishes, the app can crash when the result arrives and the registration is not recorded locally. The registration should still be saved (name, phone, industry, title), and the confirmation toast should still appear, even when the user has already left the screen.

In SendFragment.saveureg a background Thread runs the update through mysql.execSQL2 and then calls getActivity().runOnUiThread. Inside the runnable it calls getContext(), getActivity() for Config.setregxx, and NavHostFragment.findNavController(this).navigate(R.id.nav_home). If the user navigates away while the statement is still running, the fragment is detached. getActivity() then returns null, so the posted work either throws or never runs, and the registration is never written to the shared preferences. My fix is to capture the Activity in a local before starting the thread. The runnable will use that local for runOnUiThread, the toasts, and Config.setregxx. Navigation is the only step that really needs the fragment attached, so I guard it with isAdded(). The rest keeps running.

To make the race repeatable in a Robolectric test, I lock the androiduser table from a second JDBC connection. Then I click userregbutton, switch to nav_home through the NavigationView menu, release the lock, and wait for regname in MainActivity.sp to become "王五". The toolbar.setTitle call uses a field that is probably still valid after the view is gone, but I should check that. The failure toast path gets the same treatment. Other fragments with the same thread-then-getActivity pattern probably need a look too.